The liveness capture screen never runs the full sequence a user should see. Once the face holds still, only the logo's shimmer stops. No countdown starts, and the GPA flash's colours never reach the screen, so the flash cannot be seen. Nothing shows that a capture with no face in view ends at its time limit and stops the session. The tests push encoding by hand and lean on a short journey timeout, so they prove little. The wanted outcome: hold still, count down, flash in full, submit. A faceless capture should close the screen when time runs out, stop streaming frames, and submit nothing. Tests should check all of this against time that really passes.

Today `onFlowEmission` only stops the logo animation, so holding still never leads to a countdown. The frame processor is built with a fresh, unconnected shared flow for its flash events, so whatever colours it picks go nowhere. `resultFlow` is a replay-1 shared flow with no starting value. Because of that, the `combine` with `stateFlow` that drives `FlowForwarder` probably cannot emit until something fails, which would explain why the hold-still path never fires the way it should. I'll make `resultFlow` a state flow that starts at false. I'll also give the screen's events a `flashes` flow, pass it into `FrameProcessor2` and collect it into `blurView.flash`. Then `onFlowEmission` starts the countdown once per screen, guarded by a flag, and emits a blur step of 1500 in and 1500 out to cover the 3 s wait after it.

The flash must not start before the countdown ends, so the processor needs a place to read that. A small `Countdown` holder with a volatile flag fits, because the countdown collector and the camera's thread sit on different threads. A plain shared flow would make the processor subscribe and buffer for a single yes/no answer. There is one more leak between sessions: `targetStates` can still hold the face position from an earlier session, and a new screen would act on it at once. The launcher should reset it to null, the same way it already resets the surface texture replay cache.

The test has to change with all of this. `waitFor` currently just idles the host up to 400 times. That cannot cover a countdown, a 3 s wait or the capture's 30 s limit, since the camera and encoder run on real threads. I'll loop on the wall clock for up to 45 s, sleeping 25 ms and moving the main looper forward by the same amount, so coroutine delays and real work stay in step. With the capture now running its own course, the journey's `LivenessTimeout` of 2 would end things too early, so it goes to 120. The manual `encode(1)` calls go as well, because the real pipeline should produce and send the frames on its own.

For the passing case I want proof that the flash reached the screen. There is no public getter, so I'll reach into the blur view's `controller` and its `blendAlphaUniform` by reflection and assert that the last intensity is exactly 1. That is brittle if those fields get renamed, but it checks what the user sees rather than the emission. The finish dialog should then be found by its `livenessHint` text and not as "latest dialog". Other dialogs may show during the run, so I'll split out a `dialogShowing` that returns the matching showing dialog, and keep `dialogShows` on top of it.

The refused case used a camera that was too slow to deliver frames. That no longer fits a capture that waits for a face and counts down. Instead, the fake server demands far more frames than any capture gives (`setMinFrames`), and a face box is set so that the capture actually runs. The assertions stay the same: result 1001 and an error message containing "not_enough_frames".

The new case has no face at all. I'll wait for the `livenessFooter` dialog and assert that the screen is finishing and the dialog is still up. I'll take the server's frame count, sleep half a second, and expect it unchanged, which shows the session really stopped. I'll also assert that nothing was submitted to the journey.